The footprint history screen needs its room tab and its user tab to each show their own visit history, grouped by date. Today the item renderer only accepts a pager typed to the date-grouped history. Both tabs' pagers should render through it, so neither tab shows an empty or broken list.

Right now HistoryVmItemContent takes a LazyPagingItems<HistoryByDate>. It indexes godPager[index] so Paging can load further pages, and it hands any non-null item to fragment.renderUserDateSectionAgain. The fragment's godPager now picks vm.roomFootFlow or vm.userFootFlow depending on pageType and returns LazyPagingItems<Any>. PagingListWrapper is also no longer generic. So the constructor type no longer matches what the fragment passes in. I could push a type parameter through the VM, the flows and the wrapper. That is a much wider change, though, and every page here holds HistoryByDate (now with listRoom or listUser). So I widen the parameter to Any and narrow each item with a safe cast, as? HistoryByDate.

The indexing has to stay before the cast, so that load triggering is unchanged. Anything that is not a HistoryByDate is then treated like a not-yet-loaded null and draws nothing, and does not crash. Tests should check four things: a HistoryByDate item renders its date section, a null index draws nothing, a foreign item type draws nothing, and indexing still triggers page loads on both tabs.